The test class for the dating profile screen carries a set of scenarios that no longer belong in it: locked photo tiles and the upgrade prompt for non-VIP viewers, VIP viewers opening every photo, video and chat, spending an unlock card, and sending a picked greeting with the "hi" button. These are fragile and are not wanted in this suite. The aim is to drop them and keep only the own-profile/unknown-user check and the gold-balance test. The remaining tests should still pass, and the app code should not change.

The class builds the profile screen through `open(uid, flag)` against a stubbed backend whose state lives in the `meet` JSON object. Most of its methods exercise the visitor's view of user "2". One checks the header, the photo strip count and the lock overlays. One turns the viewer into a VIP and follows the video and chat intents. One follows the chat-button path to the purchase screen. One spends an unlock card and reloads the screen. One picks a greeting from an `AlertDialog`. Two tests cover other ground and are the ones I keep: `ownProfileHasNoBottomBarAndAnUnknownUserFails`, and the test that ends by asserting the gold balance of user "1".

The scenarios I am dropping lean on fragile mechanics. They reach into `RecyclerView.getChildAt(n)`, which only works if Robolectric has laid out enough children. They cast `ShadowDialog.getLatestDialog()` to a specific dialog class and click its buttons. They poll with `waitUntil` for toasts and for backend state to change. Several of them also pin exact user-facing strings or backend bookkeeping, such as the card count dropping from 2 to 1 and the greeting text. So they break whenever layout, copy or backend fixtures move. The task is to take them out, not to rewrite them.

I could try to stabilise them instead: force a layout pass on the strip, look dialogs up by type, or loosen the string checks. That keeps coverage but means reworking five tests whose behaviour isn't wanted in this suite anyway. Another option is to mark them `@Ignore`. That leaves dead code that still has to compile against screen internals like `getBinding().hiButton` and `chatButton`, which is exactly the coupling I want to shed. Deleting the methods outright is the cleaner choice.

I keep the edit confined to the test methods. The helpers in the class, `photos`, `started`, `reload` and `waitUntil`, and the `meet` fixture stay as they are. Some of them may end up with no callers. That needs a look, because `started` sits right above the first removed test and may or may not be used by the remaining ones. Imports also stay. Among them are `DatingPhotoActivity`, `VideoFullScreenActivity`, `ChatActivity`, `PayMakeFriendsActivity`, `Custom2btnDialog`, `AlertDialog`, `ShadowToast` and `RecyclerView`. Unused imports and private helpers only produce warnings, so the class still compiles. Tidying them can be a follow-up.

One edge case concerns shared state. The removed tests changed `meet`: they appended to `vip`, put into `unlock_cards`, and read `unlocks` and `greetings`. If `meet` is rebuilt per test in the setup, removing them changes nothing for the survivors. If any state leaked between tests, the surviving gold test could see different starting values than before. I should confirm that its gold assertion of 5 doesn't depend on an earlier test having run. No production code is touched, so the screen's behaviour is unchanged. Only coverage shrinks.

For verification, the class should still build and its two remaining tests should pass on their own and in the full run. The own-profile test should show no bottom bar and fail cleanly for an unknown user. The gold test should still land on a balance of 5. Nothing new needs to be asserted. The point is that removing these scenarios leaves the rest of the suite green and independent of the deleted setup.